The schedule and message screens compare type codes against bare numbers. A schedule type of 1 means a device group and 2 means a single device, and message types 1 to 6 mean general, weekly, monthly, quarterly, yearly and system. These meanings live only in scattered comments, so it is easy to misread or mistype a check. The comparisons should name what each value means, the way other shared market settings are named, and behaviour should stay exactly the same.

In the schedule editor, every branch that treats a schedule as a read-only group schedule opened from a single device tests `schedule.getScheduleType() == 1`, or its negation `!= 1`. These branches are the header setup, the `viewEnable(false)` call in initView, the choice to skip `initSwipe`, and the early return in `showExitDialog`. Only comments in the file say that 1 means "device group". Elsewhere, CreateScheduleActivity writes `isSingleDev ? 2 : 1` with only a Chinese comment explaining it, and the list adapter tests `== 2`. All of these sites have to agree on the same codes, so a bare literal invites drift.

I'll compare against named constants in MarketConstant, `SCHEDULE_TYPE_GROUP` and `SCHEDULE_TYPE_SINGLE`. I won't use per-class private constants or an enum. The values come straight from the server entity as ints, so an enum would need conversion at every boundary. The message types in ShopMsgItemAdapter and ShopMsgCenterActivity are the same kind of problem, so I'll give them `MSG_TYPE_*` names in that class too. Switch cases need compile-time constants, so these have to be `static final int`.

The constants must keep exactly the existing values: group 1, single 2, and messages 1 to 6 in their current order. Every condition keeps its shape, so `!=` stays `!=` in the swipe check. The null dereference of `schedule` when isSingleDev is set is unchanged. The import for MarketConstant probably needs checking in this activity. A unit test could assert each constant's numeric value, so a later edit can't silently change what the server codes map to.